The nurse-menu button click handler no longer builds because it still reads the adapter's list, listener and message fields, and the message's category, under names the adapter and message classes no longer use. Tapping a nurse option should again highlight the tapped button, open the query-suggestion sheet for that message's category, and pass the tapped message on to be handled. Until then the chatbot's nurse flow cannot ship.

The click handler walks the adapter's button list and compares each entry by reference with the entry at the holder's adapter position. When they match, it sets the selected background, casts one adapter field to ChatListener and another to the list of ChatMessage, reads the category of the message at index i, builds a QuerySuggestionSheet on the main activity, and calls handleMessage on the helper with the message at the adapter position. The adapter now holds its messages under ctx (its own binding code already reads ctx), and the fields the handler used, items, payload and host, plus ChatMessage.category, are probably gone. I'll point each read at the current name: values, patientDetails, ctx and topic. I'd rather not keep old-name aliases on the adapter, because two names for the same list could drift apart and the handler depends on values and ctx staying index-aligned.

The behaviour itself stays as it is. getAdapterPosition still returns -1 for an unbound holder, and the get then throws. patientDetails must still be the main activity for the cast to work. QuerySuggestionSheet now takes a BottomSheetListener, so I still need to check that the activity satisfies that type. A test should tap a bound button and check three things: only that button gets the selected background, the sheet opens with the message's topic, and handleMessage receives the message at that position with true.